On the verify-code screen, tapping "get code" disables the button. When the server refuses the request with a -1, 0 or -4 result, a toast appears but the button stays disabled. The user cannot try again without leaving the screen. After a refusal, the button should be tappable again.

The click listener on tvGetCode checks the network, sets isEnabled to false to block repeat requests, and calls mViewModel.getVerifyCode(mobile, 2, imageCode). Its comment says the button comes back only when the image-code dialog returns a code. In the result observer, the -1, 0 and -4 branch shows a toast with it.word and does nothing else. That is the cause: a plain refusal leaves the button disabled for good, and the image-code path never runs.

The smallest fix is to set tvGetCode.isEnabled = true in that branch after the toast, and to update the click-listener comment so it lists this second re-enable point. The -3 branch and the other codes stay as they are. Those paths probably lead to the image-code dialog or a countdown that already handles the state, but I should confirm that for -3.

A test should drive a -1, 0 or -4 result and check that the button is enabled again afterwards.